SectionsMessage does not answer the protobuf lite runtime when it asks whether the message is initialized. This can break isInitialized, building and parsing for this message. It should report itself as initialized, like a normal lite message, so that serialization and parsing work.

Right now dynamicMethod switches on method.ordinal() and handles case 2, which builds the message info from DEFAULT_INSTANCE and the field-name array. Ordinal 0 of GeneratedMessageLite.MethodToInvoke is probably the memoized "is initialized" query. That request has no branch here, so it probably falls through to whatever the switch does by default. The runtime expects a byte for it: 1 means initialized and 0 means not. When it gets no byte, checks done during parse or build probably fail.

The simplest fix is to return (byte) 1 for ordinal 0. That is correct only if the message has no required fields, so I still need to confirm that from the schema and not assume it. If it does have required fields, I would have to memoize the result and also handle the ordinal that sets the memoized value. Other message classes probably have the same gap. A test should parse a SectionsMessage from bytes, call isInitialized, and check that a serialize and parse round trip keeps the fields.